The live module's tests check what the match detail screen displays, but nothing checks the score service. Nothing shows that, once it starts, the service reads the live score feed and updates a match already in the match list. A regression there would leave scores frozen at kick-off without any test failing. I want a test that places a listed pre-match fixture, starts the service and its refresh, and confirms that match moves on to the feed's score and status.

The existing LiveTest cases drive activities and read back the rendered text. The last one, for example, waits for the detail screen to show "积分" and matches the Liverpool v Tottenham header. None of them touches ScoreRefreshService. The service path has several steps: the service is created, StartRefreshScoreEvent is posted on the EventBus, the service fetches the score feed, and it writes into the MatchViewModel2 that the match manager holds. If any step breaks, scores quietly stay at their pre-match values.

I'll test that path directly instead of through a screen, so a failure points at the service and not at rendering. I'll build a MatchViewModel2 from a PBMatch for match "1200003" in league "36" with status 0 and every score and card count at 0, then register it with AppContext.component().matchManager().putMatch. Next I create the service with Robolectric.buildService, post StartRefreshScoreEvent, and use the existing await helper to poll until the builder shows homeScore 1 and status 1. The fake feed probably lists that match as under way at 1:0. I still need to confirm the test fixture really serves it that way.

The fetch is asynchronous, so the condition has to be polled rather than asserted once. I compare with Integer.valueOf(1).equals(...) because the builder fields are boxed and may be null before any update arrives. Checking both homeScore and status catches the case where only one of them gets applied. I need new imports for the service, PBMatch, and the unnamed EventBus, MatchViewModel2 and StartRefreshScoreEvent. No production code changes.